Icon and cursor loading in the GUI classes locates its own class by a hard-coded string name, with a hand-written static cache and exception rethrow. This is verbose, breaks silently if a class is renamed or moved, and should be replaced with plain, compile-checked resource lookup that behaves the same.

In IconPanelMenuItem, building a menu item reads a static iconPanelMenuItemClass field. If it is null, the code calls Class.forName with the literal "mx.veltazo.gui.IconPanelMenuItem", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and only then calls getResource for "icon/<name>.gif". ToolBarButton, ToolBarToggleButton and CursorManager repeat the same pattern with their own fields and string names. The string duplicates what the compiler already knows and goes stale on any rename. A class literal gives the same Class object with no lookup, no cache and no failure path.

So I'm replacing each block with IconPanelMenuItem.class.getResource, or ToolBar.class or CursorManager.class in the other files, and dropping the static fields. Resolution stays relative to the same package, so icon paths don't change, and a missing image still comes back as a null URL exactly as before. A test should check that a known icon still resolves to a non-null URL.